In the train diagram view, some train line segments vanish while they are still visible on screen. When the view is zoomed in, a segment can cross the visible window even though neither of its endpoints lies inside it, and such a segment is not drawn today. Also, the value the menu uses to pick a timetable is based on the wrong vertical position, so it can choose the wrong timetable. Segments that cross the window should always appear, and the timetable should follow the actual centre of the view.

In the drawing loop over train_array, a segment from (k1, k1+1) to (k1+2, k1+3) is drawn only if at least one endpoint has its x strictly between d_x1 and d_x2, and at least one endpoint has its y strictly between d_y2 and d_y1. That misses any segment that crosses the window with both endpoints' x values, or both endpoints' y values, outside it, such as a long steep line passing through a zoomed-in view. I'm switching to an interval-overlap test: the larger of the two x values must be above d_x1 and the smaller below d_x2, and likewise for y against d_y2 and d_y1. The y bounds stay in the same order as before, with d_y1 as the upper limit. This accepts every segment whose bounding box meets the window. It can also accept a diagonal that only touches a corner of the bounding box and never enters the window, but drawLine still clips that, so the only cost is an extra draw call. A true segment-versus-rectangle clip would be more precise, but it isn't worth the extra work here.

The second fix concerns location_a. It is described as the pixel y of the centre minus 100, but it is computed as -distance_Y * hed / 2 with no offset, so it is half a screen height off. Adding hed / 2 places it at the real centre before the existing subtraction of 100 and the clamp to the range 0 to 1000. Tests should pin down two things: a segment crossing the window with both endpoints outside it is drawn, and location_a comes out at the expected value when distance_Y is zero.